Robolectric tests that wait with the shared `eventually` helper hang until they time out whenever the app waits on a main-thread delay, such as a dialog that closes itself after a pause. The helper should let those delays elapse, so such tests finish instead of failing.

Today `eventually` loops until its condition holds or `timeoutMillis` runs out. Each pass sleeps the real thread for 50 ms and calls `waitForIdle`. That lets background work finish, but under Robolectric's paused main looper the scheduler's clock does not advance on its own. Anything the app posts to the main thread with a delay never runs, however long the test sleeps in wall time. A condition that depends on such a delay can only fail with "Condition not met".

My fix is for each pass to also advance the main looper by the same 50 ms, using `shadowOf(Looper.getMainLooper()).idleFor`, before `waitForIdle`. A single large `idleFor` at each call site would also work, and some tests do that for a known pause. A helper that ticks the clock along with the poll, though, covers delays whose length the caller does not know. Advancing the clock in small steps also keeps ordering close to real time. A test should pin down that a condition which depends on a short main-thread delay becomes true inside `eventually`.